In DataMonitorDetailActivity, the local variable that holds the "isUpdateOverview" preference is named `fullScreen`. The name has nothing to do with full-screen mode. It misleads anyone reading or maintaining the start-service-versus-HTTP-load branch. The variable should be named after the setting it holds.

The code reads the per-user preference "isUpdateOverview" from the SharedPreferences file named by the login name, with a default of true, and stores it in a boolean called `fullScreen`. That boolean then decides the branch. When it is true, the code starts the service through `TalosApplication.getContext().startService(bindIntent)` so data arrives through the listener. When it is false, it calls `loadData()` for a single HTTP request. The comments around it already speak of isUpdateOverview, so the only thing wrong is the variable name, which suggests a display mode.

I'm renaming the local to `isUpdateOverview`, matching the preference key and the comment. Behaviour does not change: the same key, the same default of true, the bind still happens every time, and the same two branches run. The variable is local to this method, so nothing else needs updating. No test is needed beyond checking that the branch still follows the preference value.